Fraction line thickness is computed from the AWT font behind the font metric. A text-only facade that renders a document into character rows has no AWT font to offer, so fractions can't be laid out there. Thickness should come from the portable font's size alone.

When the line-thickness enum is case 1, Fraction asks fmi.getFont() for its AWT font and reads getSize() from it to pick a pixel thickness. That ties the layout code to java.awt.Font. A textual context that puts characters into a grid of cells probably has no real AWT font behind its fonts, so this path would fail or need a fake font. The portable font interface probably already exposes a size. I'll read the size straight from fmi.getFont().getSize() and drop the java.awt.Font import. I'm not keeping an AWT fallback, because the goal is to have no AWT dependency in this layout code.

The formula stays the same: (int)(0.25 + 0.05*pointSize). Under 15 points it gives 0, from 15 to 34 it gives 1, and at 35 it gives 2. I still need to check that getSize on the font interface returns the same point size the AWT font reported. If it doesn't, graphical output shifts. A test should pin thickness at sizes 14, 15, 34 and 35, and it should check that a fraction formats under the textual facade.